Many UI test classes each carry their own copy of the same recursive "every view under this one" helper. In a few places it is a local function, and in one it goes by a different name. I want one shared definition that all the tests use, so fixes and behaviour stay consistent.

Right now MainActivityDrawerTest has a private `all(view)` that returns the view plus, recursively, every child of any ViewGroup. ContactsJobsTest, WorkOrdersJobsTest and AccountsJobsTest have identical private copies. LeadsSteps exposes a public one. CatalogJobsTest and OrdersJobsTest redeclare it as a local function inside several helpers, and AreaSteps names it `allViews`. AccessTestSupport already has the same body as a private `all`. The cheapest route is to make that one public, add a short doc comment, and have each file import `AccessTestSupport.all` instead of keeping its own copy. I prefer that over writing a new utility file, because the code already lives there and nothing new has to be invented.

In the drawer test, the `row` lookup keeps calling `all(g)` and `all(root)` unchanged, so its behaviour stays the same. The `View`/`ViewGroup` imports may become unused in some files, and that still needs a check. AreaSteps has to be renamed to `all` at each call site. No new test is needed: the existing suites passing unchanged is the check that the traversal is still equivalent.